The gift playback trace report takes the gift ID and guide ID only as integers, so callers that hold these IDs as strings cannot report them without converting. The report should accept string IDs and send them unchanged in the trace payload.

In DataBuryingPointUtils, reportPlayGiftInfo takes giftId and guideId as int, while userId is already a String. The gift data reaching the caller probably carries these IDs as strings. An int forces a parse at every call site, which can fail or drop formatting such as leading zeros. I am changing both parameters to String so they pass through to the "gift_id" and "guide_id" keys as given. The values still go through the map helper, whose signature I have not checked here.

The other change is widening reportTraceInfo's data parameter from Map<String, Object> to Map<String, ?>. That lets a caller pass something like a Map<String, String> without copying it into an Object-valued map. The method only reads data, so the wildcard loses nothing. I still need to update the callers of reportPlayGiftInfo that pass ints. A test should confirm that the string IDs show up unchanged under "gift_id" and "guide_id".